Every time the tag list dialog fetches the recording kit, a brand-new Volley request queue is created and started. Its dispatcher threads are never stopped, so they pile up over a session. Repeated fetches should share one queue instead. Separately, the upload server address taken from the recording kit payload is saved with an http:// prefix. Uploads are meant to go over https, so the saved address should start with https://.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(AVApplication.getStoredContext(), hurlStack). That call creates and starts a fresh queue, with its own dispatcher threads, on every invocation, and nothing ever stops it. The cure is to keep a RequestQueue field on TagListDialogController, create it lazily on the first fetch with the same hurlStack, and reuse it after that. I'm not moving to an application-wide singleton, because hurlStack is a per-instance anonymous subclass that overrides createConnection. Keeping the queue next to it means every request still goes through that stack. queuedRequest still holds what add returns, so whatever cancels it later keeps working. One edge case is that each new controller instance still makes one queue of its own. Whether controllers are recreated often enough for that to matter needs a look, but it is already far better than one queue per request. UploadConfirmer has the same pattern, so it gets the same lazy field.

In the response handling, the tus server address is stored as "http://" + uploadAddress + "/files/". Only the scheme changes to https. The host and path parts stay as they are. A test should check two things. First, two successive fetches on one controller go through the same queue instance. Second, after a successful response the stored tus address starts with https:// and ends with /files/.